The ad host interface's method names no longer match their behaviour. One method only registers AppLovin test device advertising IDs but sounds like it displays debug info. Another pushes consent and age to each network but is called "configure". Both should be renamed to describe what they actually do, so callers and implementers stop misreading them.

In ConsentHandler, showDebugInfo calls AppLovinSdk.getInstance(activity).settings.setTestDeviceAdvertisingIds with a one-element list holding StoreUtils.getSdkKeys for the current Gdx app type. Nothing there displays anything. configure, guarded by noop, passes consent and age to the networks in a fixed order: Unity, AdColony, IronSource, then AppLovin. The parameter names also drift. The AdHost interface says consentGathered and maxContentRating, while this Kotlin override says consented and age, and AdManager.initialize forwards a "maxAdContentRating" into it.

I'm renaming the AdHost methods to setupTestDevices and applyConsent, and aligning their parameters to consented and age. I prefer this to adding comments, because the misleading names leak to every call site. The two overrides here must follow, and so must AdManager's call, which I'm changing to applyConsent(true, age, activity). Any other AdHost implementers still need a check. Behaviour stays identical, including the noop early return and the network ordering. A test should confirm that applyConsent still reaches each network in that order and still does nothing when noop is set.